In the account test that opens the referral earnings screen from the part-time flow, the wait before going on to the documents tile is keyed to the verify label being visible. That label can show before the earnings have loaded, so the test can move on too early. The test should wait until the earnings themselves have arrived.

Right now, after clicking rlEarnings and idling the main looper, the test gets the ReferralEarningsFragment view and waits until verifyText is VISIBLE. Then it polls the documentView click until the upload opens. The verify label appears even before the earnings come in, so this wait tells me nothing about whether the earnings call has finished. The rest of the test can then run against a half-loaded screen. I'll wait on balanceText instead, treating non-empty text as the sign that the earnings have been filled in. Its length is the simplest signal the view gives me.

This test never clicks verify, so I'm dropping the visibility check here rather than adding to it. PartnersTest does click verify, so that test needs both: a non-empty balance and a visible verify view, in that order, before the click. The documents wait afterwards stays as it is. I'll need the TextView cast, and I should check that the TextView import is present in this file.